The request classes in the arrpc XDR layer reference the ONC/RPC library under the package org.ralrorio.oncrpc. That package does not match the ONC/RPC library the project is meant to build against, which lives under org.acplt.oncrpc. The XdrAble interface, the encoding and decoding stream types and OncRpcException should all resolve against org.acplt.oncrpc. ArSetActiveLink12In and the related request classes need to compile and interoperate with the rest of the stack without changing what they put on the wire.

ArSetActiveLink12In implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode take org.ralrorio.oncrpc.XdrDecodingStream or XdrEncodingStream and declare org.ralrorio.oncrpc.OncRpcException. The sibling request classes do the same: ArBulkEntry12In, ArBulkEntry18In and ArExpandQueryMenu3In, 6In and 8In. Every one of these references names the package fully, so no import line is involved. The cause is only the package prefix. The types the code needs are XdrAble, XdrEncodingStream, XdrDecodingStream and OncRpcException, and they should come from org.acplt.oncrpc.

I will swap the prefix on each fully qualified reference and leave everything else alone. An alternative would be to import the types and shorten the names. That would widen the edit across many files for no gain, and the existing style names the package inline everywhere. The method bodies, the field order and the comments that warn that encode and decode must mirror each other all stay exactly as they are, so the wire format cannot change.

The edge case that matters is consistency. A class left on one prefix while ArRpcXdrIn, ArControlStruct12 or the arg-list classes use the other would fail to compile or fail to satisfy the interface. Every class in the package still needs a sweep for leftover org.ralrorio references, probably including ArRpcXdrIn itself and the struct classes, and the build configuration needs a look to confirm it pulls in the org.acplt library. A test should round-trip ArSetActiveLink12In, and ideally the bulk-entry and query-menu requests, through the library's encoding and decoding streams. It should assert that the fields survive and that the encoded bytes match what was produced before.